The hit-call gift panel is meant to take its look from the room: a custom chair image, a host portrait and a slogan for the title animation, and a header image for the subtitle. The room data does not expose these values in a form the panel can read, so it cannot pick them up. I want rooms to carry these four values so the panel shows them when they are present, and falls back to its built-in drawables or empty content when they are missing. The seat list's spacing decoration should also read the item position through RecyclerView's standard API.

In its update path, the panel calls `chairImage()`, `hostImage()`, `slogan()` and `headerImage()` on `info` as plain methods. For the title it loads the chair image, or `R.drawable.qi` when that is null or blank. It writes the host image into the "zhurengong" override and the slogan into the "wenan" override, using `s` when either is null. It loads the header image, or `s` when blank, into the subtitle. The host seat (`seatIndex() == 0`) falls back to `qg`, other seats fall back to `qf`, and the `ChairRankAdapter` icon also falls back to `qf`. Separately, the item decoration decides the side inset with `lp.a() < 4`, and it is unclear what `a()` means.

The room model does not hold these fields. I will add `chairImage`, `hostImage`, `slogan` and `headerImage` to `RoomData`, each with a bean-style getter such as `getChairImage()`. That matches the class's existing accessors like `getCover()` and `getWearItems()`. Kotlin then sees them as properties, so the calls become `info.chairImage` and so on. I prefer this to Java methods named `chairImage()`, which would clash with the model's getter style. For the decoration I will use `viewLayoutPosition`, the public accessor on `RecyclerView.LayoutParams`. That keeps the rule that only items with a layout position below 4 get the inset. I should check that layout position, rather than the adapter position, is really what this rule wants.

The getters return platform types, so null has to be handled on the Kotlin side. The chair and header checks use `isNullOrBlank`, which means an empty string also falls back to the default. The host image and slogan use only `?:`, so a blank string from the server passes through as blank. That gives the same on-screen result as `s` only if `s` is empty, and I should confirm that. The adapter refresh compares `iconRes` against either an Int drawable id or a String URL. Equality still works across those types, so an unchanged source skips the rebind.

The new fields still need to be filled in. Whatever parses or deserializes room data probably has to map them, and I need to check that. Any other callers of the old method-style accessors also need a look. A test should cover several cases. A room with no chair image gives `qi` for the title, `qg` for seat 0 and `qf` for the other seats and the adapter. A room with a URL gives that URL in every slot. A null or blank header gives `s`. A null host image or slogan gives `s` in the overrides. The decoration applies its inset to positions 0 through 3 only.